In the skate game's ranking setup, the four time slots sometimes list the same rider twice and leave another out. For example, when the first slot gets rider 3, the others come out as 1, 2, 3. Every ranking should list riders 0 to 3 exactly once, with any rider able to come first.

In SkateGame, computeRanking sets timeSlot[1] with randomRange(0, 4). It then fills timeSlot[2..4] as timeSlot[1] + k + 1 and subtracts 3 from anything above 3. From a start of 0 that gives 1, 2, 3, which is why the comment only mentions that case. From a start of 2 it gives 3, 1, 2, so rider 0 is missing and rider 2 appears twice. Subtracting 4 turns this into a real cyclic shift modulo 4, so the four slots always form a permutation. I will keep the rotation structure instead of shuffling, because the rest of the ranking code probably relies on that order. I also need to update the comment.

In RulesTest, the test calls computeRanking(false) many times. It checks that slots 1 to 4 never repeat a rider and that every rider appears in timeSlot[1] at least once. That second check assumes randomRange(0, 4) can return 0 through 3, which I should confirm.